Many activities and fragments still cast the result of `findViewById` to the view's type, for example `(Toolbar)`, `(SwipeRefreshLayout)` and `(TextInputLayout)`. The casts add noise, and lint may flag them as redundant. I want them gone across the codebase with no change in behaviour.

In `EditLocationActivity`'s setup code, `findViewById` results for the toolbar, the swipe refresh layout and the address `TextInputLayout` are each cast explicitly before assignment. With a current compile SDK and AppCompat, `findViewById` is probably generic and returns `<T extends View> T`, so the compiler infers the target type from the field or local it is assigned to. That makes these casts redundant. They clutter the code and may draw lint or IDE warnings. Removing them changes nothing at runtime: a wrong type still fails with a `ClassCastException`, now from an implicit cast.

I am doing this as a mechanical sweep rather than switching to view binding, which would be a much larger change. The same cleanup applies to the fragments that cast `view.findViewById`, such as `MoreAccountFragment`, `EditModeFragment` and `SirenNotificationsFragment`. The one place to watch is a call whose result is passed straight into a method instead of being assigned, because inference can fail there. There is nothing new to test. A clean compile, plus the existing screens still inflating, is enough.